The employee-wise customer list screen, like many other screens, still calls its backend with hard-coded plain "http" addresses. Every backend call in the app should go over HTTPS so that all screens reach the server the same way.

In Director_Employeewise_Customerlist, the customer list is loaded by a CustomRequest. It POSTs a params map containing "et_id" to a director customer_list endpoint whose literal URL starts with "http://". Other screens hard-code their URLs the same way, whether through CustomRequest, jsonparser.getJSONFromUrl or networkUtils.getNormalResponce. So the scheme has to be changed at each call site. I will only switch the scheme to "https://". The host, path, trailing "?", params and the success and error listeners stay exactly as they are, so the request and response handling do not change.

Moving every URL into one shared base constant would be cleaner. That is a larger refactor across many files, though, and this pass is only about the scheme. The server probably needs a certificate the device trusts; if it does not, createRequestErrorListenerCustomer will fire and the list will stay empty. I still need to search the whole project for remaining "http://" literals. A test should check that this screen requests the https endpoint and still fills the customer list for a given et_id.